Several UI callbacks set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. The calls should use the framework's named visibility constants so the intent is clear and reviews are easier. Behaviour must not change.

In DispatchTask, the bookings callback shows groupByTabs with setVisibility(0). The favorite-toggle branch for PlayListActivityDetail hides progressWheel with setVisibility(8). Both are correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability: a magic number hides the meaning, and 4 (INVISIBLE) is easy to confuse with 8 (GONE). The same pattern appears in the sibling runnables and adapters that touch these activities, so I am changing them together for consistency.

The constants compile to the same ints, so replacing each literal with the matching constant changes nothing at runtime. I am keeping 4 and 8 distinct rather than folding both into GONE, since INVISIBLE keeps the layout space. This file needs an android.view.View import. I should check the other touched files for that import too, plus Gravity and Toast where toast literals are being replaced. No behaviour test is needed. A compile and a quick look that each constant matches its old literal is enough.